The post-advert screens still build their styled text through an older text-formatting helper and its annotation style, while the rest of the UI has moved to the shared Compose styled-text utilities. Three places need to move over: the package-count row that shows count, label and price, each entry in the package list, and the landing-page description that mentions the app name. Each should render the same way as before, with the final price segment in the secondary grey and the description highlighted. That keeps styling in one place and lets the old formatter be retired.

Today the handler calls TextFormatter.annotateLast with the formatted three_values_last_annotated string, the dust_grey_to_tower_grey colour and AnnotationStyle, in both the offer row and the per-product package label. The landing description goes through TextFormatter.annotate with AnnotationStyle. I want these on the shared StyledText entry points with HighlightStyle. The call shape stays the same, so the offer and package code only swaps receivers and style, and the landing paragraph uses StyledText.highlighted.

StyledText has no annotateLast yet, so I add it as an extension in its own file rather than hanging another method off the old formatter. It finds the last " · " in the text and leaves everything before and including it plain. It appends the rest with the given SpanStyle merged with a SpanStyle whose colour is Color(color), because the resource colour arrives as an int. If there is no separator, the start index is the text length, so the whole string stays plain and the styled tail is empty. That is the right fallback for a translation that drops the separator. Because the lookup uses lastIndexOf, a label that contains " · " itself still has only the final segment styled.

While editing the landing builders I make the three buildList calls explicit as buildList<Any>. The drafts section, the section after it and the reviews section each add spacers alongside other items. Inference from those mixed elements is probably fragile, so stating the element type keeps the lists compiling. The addAll calls that take them should still accept the result, but I need to check how the surrounding list is typed.

A test for annotateLast should cover a string with several separators, where only the text after the last one gets the merged style and colour. It should also cover a string with no separator, where nothing is styled and the text is unchanged. A third case is a trailing separator with an empty tail. I also want a check that the plain prefix keeps the separator itself unstyled.